On the phone-verification page, if the "send code" request succeeds after the page has already been destroyed, the success handler still starts a fresh 60-second countdown. That timer then keeps running and posting button updates to a page that no longer exists, and nothing is left to cancel it. Once the page is gone, a late server reply should at most show the "code sent" toast and should never start a countdown. Teardown and the countdown's own self-cleanup should also stop tripping over each other.

Right now onDestroy2 cancels countdownTask and countdownTimer and nulls them. But the SCGetCheckCode success callback builds a new Timer and TimerTask without checking whether the page is still alive. If the reply comes after onDestroy2, the new timer starts with no owner. The fields also get touched from two threads: the timer thread clears them when the countdown ends, and onDestroy2 clears them during teardown. Each does a null check and then calls cancel on the field again, so the field can become null between the check and the call.

My fix is a volatile destroyed flag. I set it as the first thing in onDestroy2. The success callback checks it right after showing the toast and returns early if it is set, so no timer is created. In both cleanup paths I read each field into a local once, then test and cancel the local. That removes the window between the check and the call. I'm keeping the toast ahead of the guard to leave that behaviour as it is, though it is debatable. I'm not adding locking. The timer fields stay non-volatile, and the callback can still pass the check just before destroy runs. This narrows the race a lot, but it does not close it.

For tests, I would deliver a successful SCGetCheckCode after onDestroy2 and check that countdownTimer stays null. I would also let the countdown finish while destroy runs at the same time and check that no NullPointerException is thrown.